The sync settings screen and the fonts list need to work through the shared dictionary view model, but that view model offers nothing under the names those screens expect. They need to read the account name and state, the auto sync flag and the sync option, get the font cache, remove a stored setting by key, and remember which row was tapped in the fonts list. Until the view model provides these, the auto sync checkbox cannot show or save its value.

CaldeRenViewModel already holds the state the sync screen cares about: selectedVoiceState, dictionaryEnabledState and syncNetworkState are flows set up in the constructor. getFont() and removeSetting() are already reachable from it. What is missing are the names the callers use. The new auto sync checkbox handler sets viewModel.autoSyncEnabled and then stores "SettingsEnableAutoSync" through saveSetting. I will add accountName, accountState, autoSyncEnabled and syncOption as final fields. I assign them in the constructor to the existing flows rather than create new ones with o0_2.b. That way the new names and the old ones always read and write the same state, and nothing needs to copy values between them. getFonts() and removeKey(key) are thin wrappers over getFont() and removeSetting(key). selectedPosition is a plain int that starts at -1, meaning no row is tapped yet, which matches how lastSelectedIndex starts.

The shared flows need care. accountName and accountState both point at selectedVoiceState, and autoSyncEnabled shares dictionaryEnabledState. So ticking auto sync also changes whatever observes the dictionary-enabled flag. That mapping still needs a look before I rely on it. Tests should check that toggling the checkbox updates autoSyncEnabled and saves "SettingsEnableAutoSync" with the string value. They should also check that getFonts() returns what getFont() returns, that removeKey removes the stored key, and that selectedPosition is -1 on a new view model.